The feedback call, like every other service call in the app, has the backend address and API path written out inline. Pointing the app at a different server means hunting through each service class. The base address should be defined once and shared, so switching environments is a single edit.

Today `FeedbackService` posts the member's id and content to a full literal URL that includes host, port and the `/api/web/` prefix, followed by `addFeedBack`. The same prefix is repeated across the other service classes, in both `postString` and `getString` calls. Because every endpoint carries its own copy, moving to another backend or a test server requires touching each one, and a single missed copy quietly sends requests to the old host.

I am pulling the shared prefix into one constant on `AppConstant` and building each URL as that base plus the endpoint name. This follows the pattern `LoginService` already uses, where it appends a variable path to the literal prefix. The base must end with the trailing slash so the concatenation yields the same URL as before. The request data and callbacks stay exactly as they are. The remaining service classes get the same treatment. A test should assert that the composed feedback URL equals the old literal for the current base.